The reorder templates tests open the screen and load a row's selling units in two separate tests that largely repeat each other. One checks that the units spinner appears with its three choices and adds a different row to the basket. The other then opens the same units list again to change the unit. The suite should check each behaviour once, inside the test that already goes through those steps, so it runs fewer round trips to the server and stays easier to maintain without losing what the units list is expected to show.

At present `aRowLoadsItsSellingUnitsAndAddsItselfToTheBasket` opens the templates and clicks `txtUnits` on row 0. It waits until the first detail item reports `isUnitsVisible()` and the progress dialog is gone. It then asserts three things: the `spnUnits` spinner is visible, its first three entries are "Single", "Pack of 6" and "Case of 12", and row 1's spinner is still `GONE`. Finally it presses `btnAdd` on row 2 and checks the badge and the `CloudFinalize` call. `aRowsQuantityAndUnitAreKeptAndAddedAndAfterTheAddTheRowKeepsOne` already performs the same `txtUnits` click and the same wait before it picks index 1 of that spinner. The first test's setup is therefore contained in the second, and it only earns its place through its assertions.

I plan to move the spinner assertions into the quantity-and-unit test, right after its wait for the units to appear and before it calls `setSelection(1)`. That test will then confirm the list contents before relying on them, so a wrong list shows up as a clear failure rather than as an odd details string. Then I can drop the first test. I prefer this to keeping both tests and sharing a helper, because the steps really are identical and the duplicate run is the cost I want to remove. Other test classes are being trimmed in the same way, with duplicate tests dropped and their checks folded into neighbouring ones.

One thing is not carried over: adding row 2 ("Chopped Tomatoes 2.5kg") and checking the basket badge and the `CloudFinalize` product name. The remaining test still adds a row, but I need to confirm that basket add and finalize are checked somewhere else. Otherwise that check has to move as well, rather than quietly disappear.